The regional node client sends the digital-notice request, nodoSILInviaAvvisoDigitale, with the intestazionePPT header marshalled into the SOAP body next to the request payload, not into the SOAP Header. The node expects that intestazione in the SOAP header, as the other PPT operations do, so a real node would probably reject the message or miss the domain identifier. The outgoing envelope for this operation should carry intestazionePPT inside the SOAP Header element. A test should prove it by inspecting the message actually sent, not only the response.

Today the PagamentiTelematiciAvvisiDigitali service interface declares the intestazionePPT parameter of nodoSILInviaAvvisoDigitale with partName "header", a name and a target namespace, but without header = true. Under JAX-WS that makes it an ordinary body part. The existing sendsADigitalNotice test cannot catch this. It passes a fresh, empty IntestazionePPT and only asserts on the response from the stub: esito OK and the echoed IUV. The stub is apparently lenient about where the header arrives, so the test stays green either way.

The fix is to mark the parameter header = true on that @WebParam. That is what moves it into the SOAP Header. I could instead add a handler that relocates the element, or change the WSDL binding and regenerate, but the annotation is the smallest change and matches what the interface already intends by naming the part "header". Whether the other avvisi operations, or the generated stub, need the same flag still needs a look.

For the test, I rename it so it states the behaviour. I populate the header with identificativoDominio so it is not an empty element. I capture the actual outbound payload by adding CXF's LoggingOutInterceptor, with a sender that appends each event's payload to a list, to the client obtained through ClientProxy.getClient(avvisi). Adding it to the shared client inside one test means later tests also log through it. That is harmless, but worth knowing. The assertion is a DOTALL regex requiring an element named intestazionePPT to open directly after some prefix's Header start tag and close right before that Header end tag. I keep the namespace prefixes as \w+ wildcards because CXF picks them. The failure message is the payload itself, for diagnosis. I still check the esito and the IUV so the round trip through the stub keeps working.